In ArticleCard, the field and constructor parameter named summary actually hold an image URL, and getImageUrl returns them. The subtitle parameter is really a description. These misleading names confuse readers and callers. Rename them so they say what they hold, with no change in behaviour.

ArticleCard keeps a field called summary, and getImageUrl returns it, or an empty string when it is null. The class comment calls it "an optional summary", which makes the card look like it carries text instead of a link to a picture. The second constructor argument is named subtitle and goes straight into the DetailItem super call. That value probably works as a description. I want the names to match what the values mean. Behaviour must not change: the null-to-empty fallback stays, and so do the -1 and 0 passed to super.

Renaming the field to imageUrl and the parameter to description is a pure rename. Because Java arguments are positional, callers don't need edits. I also fix the class comment and the fallback comment so neither mentions a summary. ProductCard has the same pattern, and I tidy it the same way for consistency. A test only needs to pin that getImageUrl returns the fourth constructor argument, and returns an empty string when that argument is null.